Several screens in the banking app, including the cheque give-back preview screen, refer to Android resources through names like `R$string`, `R$drawable`, `R$color` and `R$layout`, imported one by one from `mob.banking.android`. The R class the build generates exposes these as nested classes reached as `R.string`, `R.drawable` and so on, so these references do not resolve in source and the module does not build cleanly. Every resource reference should go through the generated `R` class in the normal way, so the code compiles and behaves as before.

Right now this activity imports four separate types, `mob.banking.android.R$color`, `R$drawable`, `R$layout` and `R$string`, and uses them everywhere it needs a resource id. That covers the OTP dialog model (icon, colour, title, message, empty and error messages, button text), the row layout passed to `ViewHolderListAdapter`, the activity title, the fraud dialog message and the description text. The logic around these ids is fine. What is wrong is how the ids are reached.

The cause is the naming. The generated resource class is `R`, and its inner classes are written `R.string`, `R.drawable` and so on in source. `R$string` is how a nested class is named at the binary level, and I am not sure why the sources use that form. A Java compiler will not treat an import of `mob.banking.android.R$string` as the nested class, so none of these references resolve. Other classes have the same problem: the give-back activity, the give-back detail preview, the inquiry result consumer, the force-update progress listener and the activation-code screen, which also uses `R$id`.

The fix is to replace the per-kind imports with a single `import mob.banking.android.R;` and change each `R$kind.name` to `R.kind.name`. I could import the nested classes directly, for example `import mob.banking.android.R.string;`, and leave the bare `string.xxx` references in place. But that is unusual in Android code, it is easy to confuse with `java.lang.String`, and it still needs one import per resource kind. Qualifying through `R` is the usual convention and keeps each file to one import. The resource names themselves do not change, so every id points at the same resource as before.

The edge cases are mostly about finishing the job. If one `R$` reference is left in a file and that file's old imports are gone, it will not compile, so I should search the whole project for `R$` and not just the files I already know about. In the OTP block the lambda captures a local copy `entity` of `otpRequest`, and that capture does not change. The `setText(R.string.chequeGiveBackDescription)` call still passes an int resource id, so it still uses the resource-id overload and not a CharSequence. I also need to check that no other class named `R` is imported in these files, because that would clash with the new import.

There is no new behaviour, so testing is mainly a clean build of the module. After that, a quick smoke test of the affected screens would confirm the resources are correct: the give-back preview title and description, the OTP dialog's icon and texts, the receiver rows using `layout_belnotix_preview_receiver_row`, and the fraud message. Beyond that, a project-wide check that no `R$` token is left would stop the problem from coming back.